The capture vehicle photos screen's view model is built with a toast provider. Other screens, such as cancelled rent, rent detail, add damage, help and incompatible campaign, are built with the shared ResourceProvider from the presentation util package. This screen should work the same way: its view model should get that resource provider instead of the toast dependency. That keeps dependency wiring the same across screens. It also lets the screen pull strings and other resources in one consistent way and stop depending on a toast-specific type.

Today CaptureVehiclePhotosViewModel_Factory holds two providers, a Provider<CapturePhotoInterface> and a Provider<ToastProvider>. Each call to get() asks both providers again and passes the results to newInstance. newInstance calls the view model constructor in the order (capturePhotoInterface, toastProvider). The static create method and the public constructor take the same two providers in that order. The other view model factories in this change take a Provider<ResourceProvider> field named resourcesProvider, and their newInstance parameter is named resources. This factory is the odd one out.

I am swapping the second dependency in place rather than adding a third. The view model is meant to use resources instead of the toast provider, so keeping both would leave a dependency nobody uses. The ToastProvider import is replaced by com.daltarix.musteri.presentation.util.ResourceProvider. I rename the field, the constructor and create parameters, and the newInstance argument to match the naming in the sibling factories. Position stays the same: the capture photo interface first, resources second. Since the factory and constructor must agree on argument order, CaptureVehiclePhotosViewModel's constructor has to change to (CapturePhotoInterface, ResourceProvider). Any code in it that shows toasts needs a look to see how messages reach the user now. The Dagger graph must also be able to supply ResourceProvider to this screen. That is probably already true given the other factories, but it still needs checking.

Behaviour otherwise stays as it is. get() still fetches fresh instances from each provider on every call, so sharing still depends on how the providers are scoped. A test should build the view model through the factory with a stub CapturePhotoInterface and a stub ResourceProvider. It should check that newInstance gives a view model wired to those exact instances, and that get() calls each provider once per invocation.